Several ad classes use confusing local names and redundant plumbing. The full-screen ad base class has a `protected` setter function for `loadStatus` that only duplicates direct assignment. Locals carry an "m" prefix (`mAdUnit`, `mAdSlot`) that normally marks fields. Related classes have similar problems: vague names such as `gamAdUnit`/`pmAdUnit` for what are actually loaded ad objects, a no-op property setter, and intermediate variables that add nothing. I want these cleaned up so the code reads consistently and names say what they hold. Loading and showing behavior must not change.

In the full-screen ad base class, `loadStatus` is an `internal var`. Alongside it sits `protected fun setLoadStatus(status: LoadStatus)`, which just assigns the field. In `configure()`, `unsafeLoad()` and `unsafeAdSlotLoad()`, locals are named `mAdUnit` and `mAdSlot`. The "m" prefix conventionally marks member fields, so these names suggest the wrong scope. The work is renaming them to `adUnit` and `adSlot`. In `unsafeAdSlotLoad` the parameter is already called `adUnit`, and the new local is `adSlot`, so nothing is shadowed.

I'm dropping `setLoadStatus` rather than keeping it as a wrapper. The property is `internal`, so subclasses in the same module, such as `PWInterstitial`, can assign `loadStatus` directly. Keeping two ways to write the same state invites drift. Since it is `protected`, I still need to check for callers outside the module. Inside the module, `PWInterstitial` is a caller. It has to switch its `setLoadStatus(...)` calls to plain assignment for Failed, Loading and Loaded. While I'm in that class, I'll rename `gamAdUnit` to `gamInterstitialAd` and `pmAdUnit` to `pmFullScreenAd`, including the lambda parameter that shadowed the field. Those fields hold an `AdManagerInterstitialAd` and a `PMFullScreenAd`, not ad units.

Similar cleanups fit the banner and view classes:
- In `PWViewAd`, remove the trivial setter on `requestTimestamp`.
- In `PWViewAd`, rename the local `context` to `localLogContext` so it isn't confused with Android's `Context`.
- In `PWBannerViewBase`, rename `adLoveView` to `appLovinView`.
- In `PWBannerViewBase`, inline the pointless `unwrappedAdView` copies.
- In `PWBannerViewBase`, return the listener object directly.
- In `PWBannerViewBase`, give the `createGAMBanner` lambda and its declared type readable parameter names.

Other files may reference the renamed internal fields, probably tests, so those need updating too.

Nothing here should change behavior. Existing tests should pin down the load status transitions: a missing unit leaves the ad at Failed, load moves it through Loading and Loaded, and an ad is cleared after it is shown. Those tests should pass unchanged apart from the field renames.